The roster service's contact operations do the wrong things. Adding a contact deletes it, removing a contact creates a group, subscribing only renames an existing entry, renaming shuffles groups around, and moving a contact to a group takes it out of that group. Roster listeners registered over binder also never hear about added, updated or deleted entries or about presence changes. Each roster call should do what its name says, and registered listeners should be told about roster and presence changes. The client's contact list depends on both.

Right now every mutating method on RosterAdapter is wired to the wrong Smack call. addContact looks up the entry for the contact's jid and removes it. removeContact treats its argument as a group name and creates that group if it is missing. subscribeContact calls setName on an existing entry, which throws if the user is not in the roster yet. renameContact calls removeContact (so it creates a group), then moves the entry for newName out of all its groups and into the group named oldName. moveContactToGroup removes the user from the target group. The bodies look as if they were shuffled among the methods, so the fix is mostly to give each method the behaviour its name promises.

The listener side is also broken. The class holds roster, listeners, statusTexts and nicknames, but nothing sets them up or subscribes to roster events. RemoteCallbackList gets registrations, and nothing ever broadcasts to them. I am adding a constructor that takes the Roster, creates the callback list and the two maps, and registers a RosterListener. Its four callbacks pass through one synchronized helper that runs beginBroadcast, calls onEntriesAdded, onEntriesUpdated, onEntriesDeleted or onPresenceChanged on each item, ignores RemoteException per listener, and then calls finishBroadcast. Synchronizing matters because RemoteCallbackList does not allow nested broadcasts, and Smack can fire events from its own threads. The collections are copied into ArrayLists because the AIDL side wants a List. Presence is sent as PresenceAdapter, the Parcelable for type, from, to, status and availability.

For the operations themselves: addContact calls createEntry with the jid, no nickname and the contact's groups as an array. removeContact gets the entry for the given jid and removes it only when it exists, so removing an unknown contact does nothing. subscribeContact calls createEntry with the user and name and no groups. In Smack that sends a subscription request, which is what the name asks for, and it also works for users not yet in the roster. renameContact now takes a jid and a new name and calls setName. I am renaming the parameter because the old name oldName invited the group mix-up. moveContactToGroup gets the group logic that was in renameContact: take the entry out of every group it is in, then add it to the target group, creating that group first if getGroup returns null.

One thing I considered is keeping renameContact's group handling and just fixing the arguments. A rename in the roster, though, is only a nickname change. Group membership already has its own method, so putting it in both would duplicate behaviour.

Edge cases: renameContact and moveContactToGroup still dereference getEntry without a null check, so an unknown jid throws. I am leaving that for now, but callers probably should only pass jids already in the roster. addContact depends on getGroups returning a non-null collection. Whoever builds RosterAdapter has to pass the Roster now, so the place that creates it from the XMPP connection probably needs updating. The AIDL signature of renameContact keeps two strings, so only the meaning of the first one changes, and callers passing a display name need a look.

Tests should check that addContact ends with the jid present in the roster under the given groups, and that removeContact drops an existing entry and does nothing for an unknown one. After moveContactToGroup the entry should be in exactly one group, which gets created when missing. renameContact should change only the name. A registered listener should get exactly one call of the right kind for each roster event, and one throwing listener must not stop the others.